The legacy dashboard's top-pick loading still goes through the old static library helper on top of the dashboard repository. The legacy view model's data source is moving to the library repository. Top picks should load from that repository directly, and a successful load should count as the library being loaded so the dashboard's all-loaded check can finish.

Today `fetchTopPickContent` calls `FetchLibraryOnDbViewModelRepository.getLibraryFlow(dataSource, "top_pick")`, waits for the first emission, sets `topPickLoaded`, then calls `NotV4DashboardViewModel.checkAllLoaded`. `LegacyDashboardViewModelFactory` now hands in a `LibraryRepository` as `dataSource` instead of a `DashboardRepository`, so the static helper that takes the old data source no longer fits. I will call the repository's paged library source with "top_pick" and the "variant_g" variant directly, and drop the helper import. `fetchCollectionContent` gets the same change with "collection". The flag I set becomes `libraryLoaded`, probably because that is what the completion check keys on for this content. I still need to check how `checkAllLoaded` treats `topPickLoaded` from here on.

The try/catch stays. If the flow throws, or `first()` fails because the flow completes without emitting, the exception is logged with `logTag` and the flag stays false. A test should pin that `libraryLoaded` is set and `checkAllLoaded` runs after the first emission only, and that a failing flow leaves the flag unset.